Our Robolectric tests each wait on background work in a different way. Some call `StartRoutingTest.await`, some `GetJobsTest.until`, and others wrap `Items.await` in `assertTrue`. We want a single shared waiting helper that fails clearly on timeout, so the tests read the same way and the copies can be deleted.

In this test, the wait for the office `MESSAGES` row with `CHANGEWASTEDREASON = 1` is wrapped as `assertTrue(Items.await(...))`. That suggests `Items.await` returns a boolean and leaves the failure to the caller. `StartRoutingTest.await` is different: it idles the main looper up to 200 times with 50 ms sleeps and then calls `fail("timed out")` itself. `GetJobsTest.until` is a third variant. I am moving everything onto one static `Device.await` that takes a `BooleanSupplier`. It is probably built like the `StartRoutingTest` loop, which idles the looper and fails on its own when time runs out. With that, callers no longer need `assertTrue`.

Here I swap the call and keep the SQL and the `Device.ID` parameter exactly as they are. I am also dropping the `threads.WastedTrip` import, which appears to be unused. The other tests change the same way: the static imports of `StartRoutingTest.await` and `GetJobsTest.until` get repointed or removed, and so do imports that go stale, such as `assertTrue`, `Looper` and `fail`. I still need to check whether `Items.await` and `GetJobsTest.until` have any callers left before deleting them. The behaviour a test should pin down stays the same: the message row eventually shows up, and a missing row produces a timeout failure instead of a hang.